On the goods search result screen, searching again from the screen's own search box and then sorting by sales needs coverage. A new search should show the new results. Tapping the sales header should order them by sales, and tapping it again should reverse the order. The search box should also show plain text, never masked characters. Today the test stops after the first search, so regressions in re-search or sort order go unnoticed.

The existing test in SearchGoodsActivityTest opens GoodsSearchResultActivity from the search screen. It waits for "小熊儿童鱼油" and checks that "奶粉" is absent, and then it ends. I want it to go further on the result screen. It should type "小熊" into edit_search and tap tv_search, then wait for the three matches in their default order: 软糖, 鱼油, 藻油. It should also check that the box's transformation method is not a PasswordTransformationMethod, since a masked search field would be a visible bug. Next it taps tv_sales twice. The first tap should give 鱼油, 藻油, 软糖, and the second should flip that to 软糖, 藻油, 鱼油. The expected orders probably reflect the sales figures in the fake backend's data, which I still need to confirm.

To check order I compare indexOf positions in Backend.texts inside a small inOrder helper. It also requires the first item to be present, so a missing item cannot pass by accident. Every order check goes through Backend.waitFor, because results arrive asynchronously. Any app-side fix to sorting or the input type needs a look alongside this test.